In the current orders list, rows sometimes show data that belongs to a different order once the list has been scrolled. A "remaining amount" row can appear on an order that has none, and a pending-message line can show an error from another order. Also, tapping the details icon on an expanded row sometimes fails to collapse it. Each row should reflect only its own order, and the collapse toggle should follow what the row actually shows.

The adapter binds past-order rows into recycled view holders, but several views are only written to on some paths. remainingAmtContainer is made visible when a refund has a negative amount. It is never reset to hidden when the next bound item has no refund, or has a zero or positive one. orderPendingMsg gets text only when getErr() holds a non-empty message, so a stale message stays on a reused holder. Both are classic recycling leaks. I want to hide remainingAmtContainer at the top of the refund block, before the null check on getRefund(), so every bind starts clean and the negative branch can still turn it back on. I also want to clear orderPendingMsg in an else branch. The comment about what happens with no refund object needs updating too, since the remaining-amount row will now be hidden in that case.

The click handler on order_details_icon decides whether to collapse based on isExpand. That flag appears to be a single field shared across holders, not per-row state. After one row expands, another row's click reads the wrong value. Checking trackingDetailsLayout.getVisibility() == View.VISIBLE ties the decision to the row that was tapped. I keep setting isExpand, because other code may still read it; whether it is still needed is worth a look.

Tests should cover several cases. Bind an item with a negative refund, then rebind the same holder with a null refund, and assert the remaining-amount container is GONE. Bind an item with an error, then rebind one without an error, and assert the pending text is empty. Expand one row, then tap another expanded row, and check that the second row collapses.